The coroutine that clears the calculator input reports a missing "binding" through our own RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. The same null checks should go through kotlin.jvm.internal.Intrinsics, consistent with the other calculator and reports classes, so failures look and behave uniformly.

Right now ClearInputCoroutine reads fragment.binding. When it is null, it calls RuntimeChecks.throwUninitialized("binding") and then `throw null`. Otherwise it sets the view's text to an empty string. The helper belongs to a runtime package that the sibling coroutines and ReportsUpdateHandler are moving away from. Their uninitialized-property, parameter and expression null checks all go through Intrinsics. Leaving this class on the old helper would keep a second check path alive and block dropping the import.

I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll keep the property name and the following `throw null` unchanged. I'll also swap the RuntimeChecks import for kotlin.jvm.internal.Intrinsics. The non-null branch is untouched. A test should pin down two things. First, a null binding raises an uninitialized-property error naming "binding", and nothing on screen changes. Second, a present binding ends up with empty text rather than null. Other files that still use RuntimeChecks probably need the same treatment and still need a look.